When a device is found and its stream opens, the bottom navigation is meant to move to the home tab, but it does not. The home tab should end up selected, and its handler should run, so the tab bar matches the live stream view.

Today `setNavigationIndex` passes the position straight to `setSelectedItemId`. That method wants a menu item's resource id, not a position, so passing 0 probably matches no item. The home tab is then never selected and its listener never fires. The existing comment after `ShowFragment(mStreamFragment)` assumes the listener does fire, so the code and the comment disagree. The fix is to look up the item at that position in the navigation menu and pass its real id. I keep the position-based signature because callers reason in tab positions. An index outside the menu will now throw instead of silently doing nothing, which seems better.

With the fix, the listener really runs. The comment should say so: selecting the home tab shows a new StreamView for the same session, replacing the one just shown. That repeat is worth checking, as is whether selecting an already-selected item goes to the reselect path. A test built on the Robolectric harness should start with a stored device, wait until `currentFrag` is a StreamView, and then assert that the navigation's selected item is the home tab and the view is still a StreamView.